In the arena reset code, the second stage of a reset lives in a private method called `reset2`. The name says nothing about what the method does, so anyone reading `reset` has to jump into it to learn that it is the finishing stage. Give it a name that describes its role, with no change in behaviour.

`reset` clears entities within range of `delLocation`. It then hands off to the second stage. On disable it calls that stage directly, because a scheduled task would not run. Otherwise it schedules the stage in a `BukkitRunnable`, delayed 50 ticks in bungee mode and 0 otherwise. The second stage pastes the schematic when the save system is SCHEMATICS, or waits on regeneration for worlds. It is the tail end of the reset, so `finishReset` describes it better than the numbered `reset2`.

This is a pure rename. The signature stays as it is: `onDisable`, `runnable`, `onFinish`. The method is private, so the only callers to update should be the two in `reset`, the direct call and the one inside the runnable. I'd still search the class for any other `reset2` reference before changing it. No new test is needed. Compiling, plus existing reset behaviour on both the disable path and the scheduled path, confirms nothing shifted.